Picking a topic is announced through two separate event types: the topic row posts one, and the tag search-and-select screen listens for another with a field named feedInfo. Both describe the same thing. A single topic-selection event with a clearly named topic payload is wanted, so that the poster and the listener agree.

In TagViewHolder, a click on a row either launches TagDetailActivity with the topic title and returns, or it wraps the topic in a TopicSelectedEvent from the events package and posts it on EventBus. TagSearchAndSelectActivity subscribes to a different class, TagSelectedEvent from com.zalletia.letsgo.event, and reads its payload as feedInfo. With two near-identical classes in two packages, a subscriber can easily listen for the one nobody posts. I am folding both into one type, com.zalletia.letsgo.events.TopicEvent, that carries a `topic` field. I prefer this to keeping one of the old names, because neither name fits both uses, and feedInfo misnames what is really a Topic.

In the holder I only change the import and the constructor. The TagDetailActivity branch stays as it is. In the activity I rename the parameter type and every feedInfo access. That includes the -9527 check that copies the query into the title, and it keeps its null guard on getId. The other subscribers and the old event classes probably still need a look. A test should pin down that clicking a row without the detail branch reaches an onEvent(TopicEvent) subscriber with the same Topic instance.